The names on the main MIDlet class mislead anyone reading the game code. The movie loader is called "settings". The store that holds sound, vibration and hint flags is called "recordStore". The store of unlocked levels is called "optionsStore". The ad manager is called "toolkit". The methods that fetch an ad and stop the ad cycle are called "releaseLibrary" and "shutdownHelper". Tests and canvases reach these public members directly, so each misreading spreads. I want every member named for what it actually holds or does, with no change in behaviour, so the save, load and ad paths can be followed without guessing.

Right now StartMidlet builds a MovieLoader and stores it in `settings`. A LevelProgressStore goes into `recordStore`, a WorldCitiesStore into `optionsStore`, and an AdManager into the private `toolkit`. None of these names fits the object. MainCanvas reads `soundFlags` and `vibrationFlags` from the LevelProgressStore, and the destroy path writes `soundOn` and the hint flags into it, so that store holds settings. The WorldCitiesStore's `values` are level indices that unlock entries in `levelLocked` and `levelState.showLock`, and MovieGameCanvas calls `saveValue(currentLevel)` on it when a level is won, so it is the level store. Worst of all, LevelProgressStore has its own `recordStore` field, which makes `recordStore.recordStore` read as nonsense.

The methods have the same problem. `releaseLibrary` does nothing but call `AdManager.fetchAdNow()`. It also copies `toolkit` into a local that is never used. `shutdownHelper` is a static wrapper around `AdManager.stopAdCycle()`. In MainCanvas, `openLevels` calls `releaseLibrary` and sets `screenState = 1`, and menu index 4 reaches it from three places. The name suggests it opens a level screen, but it asks for an ad. So the cause is naming alone. The logic is fine, and nothing a reader takes from these names matches what runs.

I'll rename these members: `movieLoader`, `settingsStore`, `levelStore`, `adManager`, and the methods `fetchAdNow` and `stopAdCycle` after the AdManager calls they wrap. MainCanvas's `openLevels` becomes `fetchAdNow` too, with its comment saying an ad is fetched. I'll drop the dead local in the MIDlet method. It would shadow the new field name anyway, and it has no effect. I could add small accessor methods and keep the fields hidden, or leave the old fields and add aliases. Aliases would leave two names for one object, though, and accessors would touch every call site anyway. A plain rename keeps the public-field style the rest of the code already uses and leaves no trace of the old names.

Edge cases are few because behaviour must not change. The constructor still calls `loadMovies` inside an ignored try. It still sets the ad bounds and design size with the same numbers. It still shows the splash only when ads are off. The destroy path still deletes every id in `LevelProgressStore.recordIds` before it opens the store with `storeName` and adds the new record. `stopAdCycle` stays static, and MainCanvas keeps calling it through the instance. That still compiles, and I'm not touching that call style now.

Every reference to these public fields elsewhere has to move with them. That covers MainCanvas's record loading, level unlocking and menu handlers, MovieGameCanvas's `loadRecords` and its `levelStore.saveValue` calls on each win branch, and RulesTest. Other classes probably reach `midlet.settings` or `midlet.optionsStore` too, so I'll search the whole project for each old name before I call the rename done. The compiler will catch any I miss.

For tests, the existing RulesTest cases should pass unchanged apart from the names. Saving levels 3 and 7 should load two values summing to 10. Deleting the records should leave zero values. `movieLoader.loadMovies()` should yield at least 201 movies matching the shipped list. Beyond that, a test should check that menu index 4 in options still triggers an ad fetch and sets `screenState` to 1, so the rename of `openLevels` cannot quietly change where that menu entry leads.